Tapping a latest-episode entry should open that anime's details screen. Today the lookup goes through a generic media-details request instead of the anime show endpoint. It also ignores the user's chosen language. The details screen should show the right anime, in the user's language.

In the episode-details case of this click listener, the tapped LatestEpisodes item's media id is turned into a string and passed to repository.getMediaDetails. The lookup runs on the io scheduler, and AnimeDetailsOpener receives the result on the main thread. That path does not pass a language and is probably not the anime show lookup. So the opener likely gets the wrong kind of record, or content that is not localized. I want to call the repository's api.getAnimeShow directly. I'll pass the same stringified id plus the language from repository.settings.getSettings(). The schedulers and the AnimeDetailsOpener subscriber stay as they are.

I still need to check that getAnimeShow emits the type AnimeDetailsOpener expects. I also need to check that repository exposes api and settings where this listener can reach them. A test should pin down that a tap calls getAnimeShow with the item's media id as a string and the current settings language. It should also check that the result reaches the opener on the main thread.